The two provisionedThroughput DSL entry points, the top-level one and the one on DynamodbDSL.Companion, each create a builder in a throwaway local before handing it to the DSL wrapper. Since the functions are inline, this noise is copied into every call site. Tighten both entry points without changing behaviour.

Both inline functions currently bind ProvisionedThroughput.builder() to a local called builder, pass it straight to ProvisionedThroughputDSL, run the block on the DSL, and return dsl.build(). The local is used exactly once, so it adds a line in each function and a variable at every inlined call site without doing anything. I'll construct the DSL directly from ProvisionedThroughput.builder() in both functions. The alternative of collapsing the whole body into a single expression, such as an apply chain, would read less clearly, so I'm keeping the three steps.

Behaviour stays the same. Each call still gets a fresh builder, the block still runs before build, and both signatures are unchanged, so callers don't need touching. Other generated DSL files probably follow the same pattern and may get the same cleanup. A test should check that both entry points return a ProvisionedThroughput carrying the values set in the block, and that two calls don't share a builder.